The text-alignment toggle in the collage editor sets the preview's gravity with bare integers, 3, 5 and 17. A reader has to know Android's gravity values to see that these mean left, right and center. The alignment code should state its intent directly, so it is readable and less error-prone when someone changes it. Behaviour should stay exactly the same.

Right now TextAlignToggleListener cycles owner.textMode through 1, 2 and 3. Each step calls setGravity on fontPreviewView with a raw literal, 3, 5 or 17, and swaps the matching icon on boldToggleIcon. The literals are the values of android.view.Gravity's LEFT, RIGHT and CENTER. Nothing in the code says so; only the comment about center, left and right gives a hint. I'll import android.view.Gravity and replace each literal with the named constant. These are compile-time constants with identical values, so the alignment cycle, the icons and the mode transitions stay the same. Any textMode other than 1, 2 or 3 still falls through every branch untouched.

I'm keeping LEFT and RIGHT rather than START and END. START and END have different values and would flip the layout under right-to-left locales, which would be a behaviour change. Several sibling listeners repeat the same pattern and get the same treatment. Any test should only confirm that each click still produces the same gravity and icon as before.